Builders' gloves reach can get stuck or go missing. A player who joins with the reach modifier already on them, such as one saved with the player, keeps the extra reach after taking the gloves off. A player who rejoins while still wearing them can lose the bonus. Reach should simply follow whether the gloves are worn.

Today the check in BuildersGlovesHandler applies the boost only when the gloves are worn and the player's UUID is not in playersWithReachBoost. applyReachBoost adds the UUID only when it actually adds the modifier. If MODIFIER_ID is already on the reach attribute, for example saved with the player, the UUID is never tracked. The unequip branch needs currentlyBoosted, so the modifier is never removed. The reverse also happens. A UUID still in the set from an earlier session makes a fresh player object look boosted, so nothing is applied, and if that player lacks the modifier they get no bonus.

I'll call applyReachBoost on every check while the gloves are worn. Its existing check for whether the modifier is already present keeps that idempotent. It will record the UUID either way. The known limit stays: an existing modifier is kept, so a changed reachBonus only takes effect after re-equipping. MercuryAnkletsHandler has the same on-change guard and needs the same treatment. Tests should cover two cases. First, a pre-present modifier goes back to 4.5 reach after unequip. Second, on a rejoin the wearer gets 6.5 reach and 0.12 speed on both visits.